The result handler, like several other screens, calls host methods for showing a short message and for closing the progress indicator under names the host type does not seem to offer, so the code probably does not build. The calls should match the host's real methods while keeping the current behaviour.

When a query comes back with no records, the handler resets the owner's state so the rebuild shows only the header. It then shows the NO_MATCH_PRODUCT message with code 1, calls recreateConnections, and closes the progress indicator. If anything throws, it shows GET_DATA_ERROR with code 3. The calls to showToast and dismissProgress on the host probably do not resolve against the host's current API. I want to point them at sendRequestWithCode and disconnect, with the same arguments and in the same order. I prefer this to adding showToast and dismissProgress as aliases on the host, because aliases would leave two names for one action. The name disconnect is unclear, so I still need to check that it only ends the busy state and does not drop a live connection that recreateConnections has just set up.

The same rename runs through the other files. That covers the order-response handler, the search click listener, the menu action handler and the order page, where dispatchEvent also becomes onComplete and getBsMode becomes getBSMode. In ButtonList, showProgress becomes sendRequest, and the imports written with $ for nested types change to the dotted form so they compile. A test should confirm that the code builds. With an empty result, it should check that the state is reset, that NO_MATCH_PRODUCT appears with code 1, and that the progress closes after connections are recreated. It should also check that GET_DATA_ERROR still appears with code 3 on failure.